The search trending chips view still resolves Search2OverlayLogic through a project-side KoinHolder plus a ContextHolder helper. The other views are dropping these wrappers, so this view should also fetch its logic from Koin's own global container. It should still fail clearly when Koin hasn't been started.

Today Search2TrendingView lazily reads KoinHolder.koin. It wraps that in checkNotNull with the message "KoinApplication has not been started" and then passes the holder to ContextHolder.get along with Search2OverlayLogic::class. Those two indirections only rebuild something Koin already offers: GlobalContext.getOrNull() returns the started Koin or null, and the Koin instance has get for a KClass. Because the sibling views are moving to that form, this file would otherwise be the odd one out still importing di.KoinHolder and inject.ContextHolder.

I keep the lazy delegate, the checkNotNull, and its exact message. Resolution still happens on first access, and a missing Koin still throws IllegalStateException with the same text. The only new dependency is the import of org.koin.core.context.GlobalContext. Whether anything still uses KoinHolder or ContextHolder, and so whether they can be deleted, probably needs a project-wide look. A test should check two things: that logic resolves when Koin is started, and that it throws the same message when it is not.